Colour lookups in the learning-words view holders are written as extension calls on bare resource integers, like `R.attr.uikitTextInverted.attrColor()`. Because any Int offers these calls, it is easy to apply them to the wrong number, such as a raw colour value or a drawable id. The card colours should be resolved through a form where the resource id is clearly an argument to the colour helper. The colours and icons each card shows today must stay the same.

Today IrregularVerbVH, ServerSideTrainingVH and OutsideSprintVH resolve every colour taken from a resource id by calling `attrColor()` or `resColor()` on an Int resource id and then `fetchColor(getContext())`. That works, but it hangs colour behaviour off every integer in the codebase. `getTintDrawable` shows the weakness best: its parameter is named `color`, yet it holds an attr id, and `color.attrColor()` reads as though a colour value were being turned into a colour. ServerSideTrainingVH, by its own comment, uses `backgroundColor` as a raw colour value, so raw colours and resource ids sit side by side, and the receiver form makes mixing them up easy.

I want to write `attrColor(R.attr.x)` and `resColor(R.color.x)`, so the id is an argument and the kind of resource is named at the call. The other route would be to keep the Int extensions and only rename parameters such as `color`. That fixes one call site but leaves every Int still offering these calls. The result stays a lazy wrapper, so `fetchColor(getContext())` is still called the same way at each site, and the lookups themselves do not change. In IrregularVerbVH the exhaustive `when` over Sprint and Finished stays as it is, and both branches still set the background and the icon.

The same rewrite has to reach every view holder and any other caller of the receiver form, not only the three I am editing. Other files probably use it too, so I need to search the project before the old extensions are removed or deprecated. Tests should check that binding Sprint, Finished, the Study and Repeat items, and complete or incomplete server trainings still gives the same text colours, backgrounds and tinted icons. They should also check that a recycled holder rebound to a different state shows nothing left from the previous item.